A few spots in the training-job debug code hold a value in a local variable only to return or pass it on the next line. This pattern appears in the command builder, the runner's debug-process factory and the base debugger runner's paused-state setup. The pattern adds noise without adding meaning. The code should be tidied so each value is returned or passed directly, with behaviour exactly as it is now.

The command-building method in TrainingJobDebugProcess concatenates the python invocation and its arguments into a local named cmd, leaves a blank line, then returns cmd. TrainingJobDebugRunner.initDebugProcess does the same with a TrainingJobDebugProcess instance. DebuggerRunner builds an empty anonymous XSuspendContext into tmpContext purely to hand it to positionReached. None of these locals is read twice or names anything useful, so I inline each one. The string, the constructor call and the suspend context stay exactly as they are, and so does the comment explaining why an empty context is reported right after start.

This is purely structural, so the risk is in accidentally altering the long concatenation. I must keep every shellQuote call, the spacing around "data_url" and the literal flags byte-for-byte. A useful test would build the command for fixed credential and job inputs and compare it to the expected string. Another test would check that the session still reaches the paused state before the descriptor is returned.